The Cate dialog screen crashes or misbehaves around its Firebase progress and score data. Whenever progress is saved, the screen writes through the progress and score references. Those references are only set up in onStart when a user is signed in, so a signed-out user hits a null dereference. The value listeners added in onStart are also never removed. Each time the screen is stopped and started again, another copy piles up and keeps firing in the background. Saving should simply be skipped when nobody is signed in, and the screen should stop listening while it is not visible.

In onStart, only when FirebaseAuth has a current user, Cate builds progressRef under databaseInfo/userId/dialogKey. It attaches an anonymous ValueEventListener that reads cateState. It also builds scoreRef, writes dialogId to both references, and attaches a second anonymous listener on scoreRef. Nothing ever detaches these listeners. There is no onStop that touches them, and the listener objects are not kept anywhere, so they could not be removed later even if I wanted to. Each return to the activity registers a fresh pair, and the old ones keep updating fields of an activity that may be off screen.

The save paths are the two branches that call awardPoints and then write cateState and earnedScore, plus the method that resets nextButton to "next" and writes cateState. All three call updateChildren on progressRef, and the first two also on scoreRef, without any check. With no signed-in user both fields stay null, so the first completed loop throws. The fix I want here is to skip the write when the reference is null. Nothing should be saved without a user, and the local progress, loop icons and score display should carry on as before. I would rather guard each write than invent a fallback path or an anonymous user. The sibling activities handle it the same way: Harry and Recreate wrap their stateRef and scoreRef writes in null checks.

For the listeners, addValueEventListener returns the listener it was given. I'll keep those return values in two new fields, progressListener and scoreListener. I'll also override onStop to call removeEventListener on each reference when its listener is non-null. Pairing onStop with onStart matches the place where the listeners are added, so every start adds exactly one pair and every stop removes it. Removing them in onDestroy instead would still stack them across stop and start cycles. The null check on the listener also covers the signed-out case, where the reference was never assigned. If a listener is set, its reference was set just before it, so dereferencing the reference inside that check is fine.

There are edge cases. The listener fields keep their old values after a stop. On the next start they are overwritten only if a user is still signed in. If the user signs out in between, onStop would call removeEventListener again on a listener that is already gone. That should be a harmless no-op, but I'd like to confirm it. The writes inside onStart itself, the dialogId update, already sit under the signed-in branch, so they need no guard. The related activities (Harry, Recreate, SpeakTest) are getting the same listener handling, and the remaining screens probably want a look too.

A test should do two things. First, run Cate with no signed-in user, complete a loop and reach the end of the dialog, and check that nothing throws while the loop icons still update. Second, sign in, start and stop the activity several times, then change cateState on the server. Only one listener callback should fire while the screen is visible, and none while it is stopped.